When a daily brief opens from its dashboard message, the page shows only a bare title with the report date, the workspace button and a plain summary paragraph. The brief's proper sections are missing: the header card, the sales and purchase rows, the top-products list and the highlights. Users should see the brief laid out in those sections, followed as now by the pending follow-up card and the other listed briefs. The brief is the daily business overview, so a single paragraph hides the figures people open it to read.

Today dailyBriefContent shows a spinner while loading, or the error. Once a brief is shown, it prints a heavy "每日经营简报 · date" title, then the workspace TextButton that calls onOpenWorkspace("workspaces"), then shown.summaryText as one body paragraph. After that come the 当前待跟进 row, which opens "customers", and the list of other briefs. The sectioned rendering already exists as DailyBriefContent, taking a brief and a page index. It just isn't used here, so the body never shows the rows the brief is made of.

I plan to keep the workspace button and the follow-up row as they are. I'll drop the date title and the summary text and render DailyBriefContent in their place, once per section. The order I want is header card, sales and purchase rows, top products, highlights, which maps to the page indices 3, 4, 0, 2, 1. DailyBriefContent is invoked rather than called like an ordinary composable. So I pass it the current column scope through LayoutScopes.of(this) and the active composer through Composer.of(currentComposer), with 0 as the last argument, and I need to import currentComposer. Writing a fresh sectioned layout would duplicate that rendering, and the two copies would probably drift apart. The DECISION comment also needs updating so it says the sections now follow the workspace and the card follows the sections.

The dashboard test that opens the brief from its message should go beyond "0 sales order(s)". It should check that each section's label shows up: "Personal · 昨日复盘", "昨日销售额", "昨日实收回款", "昨日采购额", "昨日动态", "昨日热销商品 Top 3" and "✦ 重点经营提醒". It should also still assert no crashes, because the brief comes from an empty day and every section has to render with empty data.